The app's start-up entry point, the class that starts each kit once, carries a meaningless name in a meaningless package (vnwoieyauvvqcao, with methods do__3 and int_). Call sites in the app and the tests are hard to read. It should have a clear, descriptive name next to the Kit base class.

Today vnwoieyauvvqcao keeps a static LinkedHashMap of kits keyed by class. It has a synchronized do__3(Context, Kit...) that sets each new kit's context and calls start() only when that class is not already present, and an int_() that reports whether the map is non-empty. Nothing is wrong with the behaviour. The problem is the name: Activity_Splash, Activity_Home's click handlers, gkdshibafuemkxd_2 and several tests all call these opaque names, and the Kit javadoc refers to the class by that name too. I'll move the class into app.core beside Kit, which also drops its import of Kit, and rename it KitStarter, with start and isStarted as the methods.

I'm keeping the public static kits map and the synchronized once-per-class logic exactly as they are, because StartUpTest clears the map directly and checks that starting again leaves the size at 2. This is a pure rename, so every import and call site has to move together: the activities, the kit, the Kit javadoc, and CrashTest, AnalyticsTest and StartUpTest. The existing tests are enough to pin down that behaviour has not changed.